The ally test currently opens the allies screen straight from a hand-built intent carrying an invite code, and it taps views with a plain click that would pass even on a hidden or zero-sized view. So it never checks that a user can reach the screen from the me tab. It also ignores the first-visit guide that covers the screen. The test should follow the user's path: log in, tap 我的盟友 on the me tab, and see the guide's tip "点击分享邀请好友成为盟友". Tapping the tip should dismiss the guide. The counts, reward, first-level list and reminder checks should stay as they are.

Today the test calls Me.loggedIn() and then Me.open(My_Ally_NewActivity.class, ...) with an Intent I build myself, putting "self_invite" to "SD1001". That proves the activity renders when handed the right extra. It does not prove the me tab hands it that extra, or that the entry is reachable at all. Me.tap(allies, R.id.ll_one) goes through performClick, which fires on a view no finger could hit. The first-visit guide overlay is never looked at, so the test cannot tell whether it shows or whether it blocks the screen until dismissed.

I want the test to start where a user starts. Me.login with a distinct phone number gives me the MySelfFragment. I tap R.id.text_myally through the new Me.tapSeen, which fails unless the view is shown, enabled and has a size. Then I open whatever intent the fragment's activity actually started, using Me.next(me.getActivity()). That way the extras come from the app, not from me. The collection, shield and commission tests move the same way, so the ally test should match them rather than keep its own shortcut. RuntimeEnvironment is then unused, so its import goes.

The guide is the edge case. After the counts load, I assert that the tip text "点击分享邀请好友成为盟友" shows. To tap it I find the displayed text view with Me.shownText over the decor view. I pass that to AppStart.tappable, which probably walks up to the clickable ancestor. Then I tap it with tapSeen, and Me.shows must go false, so assertFalse needs importing. Only after that do I check money_num "60.00" and one_num "2", and tap ll_one with tapSeen. This also guards against the overlay hiding or disabling ll_one. I need to confirm the guide shows for this fresh login in Robolectric, since it is probably keyed on a stored first-visit flag.

The test should pin down these points. The me tab's entry opens My_Ally_NewActivity with whatever extra the allies load needs, and num reaches "3". The guide appears on the first visit and goes away when tapped. The counts and reward are unchanged. ll_one is really tappable and leads to My_Ally_NewInfoActivity.